Reading the configuration can silently lose text. The read loop stops at the first short chunk, even if that chunk is not at the end of the file. Saving has a similar problem: if the configuration file cannot be written, the error is only printed, and the reload still goes ahead as if the save worked. Agent URLs are trimmed for validation, but the agent is still built from the raw attribute. Callers need the full file text, a visible save failure, and agents created from the cleaned URL.

In getConfig the loop keeps going only while f.read(c) returns exactly 1024, and a single short read is appended after the loop. Reader.read is allowed to return fewer characters than requested before end of file, so one short read in the middle ends the loop and drops the rest of the file. I will loop while read returns a positive count and append just c[0..n) each time. This covers full chunks, short chunks and the last chunk in one path. An empty file returns -1 on the first read, so the result is still "". A 2500-char file gives 1024 + 1024 + 452.

In setConfig the IOException is printed and then swallowed, so the code after the try presumably still reloads a config that was never written. I will rethrow it as an LBSException with code 10 and keep the cause. The method already declares that exception, but I still need to check that a (code, message, cause) constructor exists. I also want to close the writer inside the try. Close is where buffered data gets flushed, so a failure there must surface too, and not be lost in the quiet close in finally. A second close in finally should do nothing. The doc comments for both methods need updating.

For the YP agents, url is trimmed and checked, but YPAgent is built from the untrimmed attribute. I will pass url itself. Tests should use a reader that returns short chunks partway through, a write to a path that cannot be written (expect an exception and no reload), and a url with surrounding spaces.